Several RecyclerView adapters, including the "mine" menu adapter, keep their backing data in a field and parameter called `strList`. These lists hold value objects such as `MineMenuVo`, not strings, so the name misleads anyone reading or changing the adapters. The data should carry a neutral, accurate name across these adapters. Behavior, public method names and call sites must stay exactly as they are.

At present `MineMenuAdapter` stores a `List<MineMenuVo>` in `strList`. It takes the list in the constructor, replaces it by reference in `uodateAdapter`, which then calls `notifyDataSetChanged`, reads from it in `onBindViewHolder`, and returns its size from `getItemCount`. The name suggests a list of strings, which it is not. The same pattern appears in the order-goods, service-provider, service-provider message and business tab adapters, so I want one name that fits all of them. `items` is generic enough to work in every adapter without having to encode each value-object type. This is a pure rename of the private field and the constructor and update parameters. Call sites don't care about parameter names, so nothing outside the class needs to change.

I'm deliberately keeping `uodateAdapter` as it is, misspelling included. It's public, and renaming it would mean touching every caller, which is a separate change from this cleanup. The list is still held by reference and not copied, so a null list still makes `getItemCount` throw, just as it does now. I'm not adding guards here. Since nothing functional changes, a compile plus a quick check that the menu still binds its icons and responds to clicks is enough. Any existing adapter tests should pass without edits.